Shell commands run through ShellUtils.execCommand always report an exit code of -1, even when they succeed or fail with a real status. The root flag is ignored, and a command whose output is not read may not finish before the call returns. Callers need the true exit status, root execution when asked, and completed commands.

Right now execCommand always starts the process as "sh" with "-c", whatever isRoot says. When isNeedResultMsg is set, it reads stdout and stderr. It then builds the CommandResult with a hard-coded -1, so a caller cannot tell "exit 0" from "exit 3". When output is not wanted, nothing waits on the process at all. The cleanup that follows probably tears it down early, so a command like "sleep; touch" may never reach its end. I choose "su" or "sh" from isRoot.

I call process.waitFor() after the streams have been drained. Waiting first could block on a full pipe buffer. I keep exitCode at -1 until then, so an IOException still reports -1. waitFor throws InterruptedException, so the existing catch chain needs a look. A test should pin down exit 0 with the right success and error text, exit 3 from "exit 3", and a sleep-then-touch command that leaves its file behind even when output is not read.